The assessment view toggle still styles itself against the old flat theme API: a single background colour, a single border colour, a "thin" border, flat text colour names, a "bodyMedium" type style, and a shadow helper from the old shadow package. The theme now groups its tokens (background, border and text colours by role, a standard border and shadow, a single body style), so the toggle no longer fits the rest of the assessments screen, which is being wired up to real content. Bring the toggle onto the current theme tokens while keeping its look and behaviour the same.

The toggle is a clipped, bordered pill with a sliding indicator and two labels. Today the pill paints EncoreTheme.colors.background with a EncoreTheme.border.thin outline in EncoreTheme.colors.border. The indicator sits under encoreShadow with EncoreTheme.shadows.small and fills with EncoreTheme.colors.primary. The labels pick textPrimary or textSecondary depending on whether they are selected, on top of typography.bodyMedium, and the selected one is bolded. All of these are flat names, and the theme now nests its tokens by role. The colours sit under background, border and text. Borders and shadows have a "standard" step. Typography has a single "body" style.

I map each token to its closest role. The pill takes background.secondary with border.default at border.standard. The indicator takes background.primary so it stands out against the pill. Labels use text.primary and text.secondary, and the bold-when-selected rule stays. The shadow moves to the dropShadow modifier imported from j5, with its parameter renamed to shadowTheme and fed EncoreTheme.shadow.standard. The shape and black colour arguments stay as they are. I am not sure why the package is named j5. I keep the existing call order, clip first and then the shadow, and do not restructure it here.

Layout, the offset animation, the halfWidth sizing and the click handling stay untouched. Other callers of encoreShadow and the old colour names probably need the same migration and still need a look. A screenshot test should pin down both selected states: indicator position, label weight and colours, and the visible border and shadow.